The family screen has tests for adding and deleting members, but nothing checks what happens when you switch to a member. Switching should make that member the signed-in current user. The screen's header should then show that member's name and their watch's MAC address, and the app should connect to the watch saved for that member. The list below should show the previous account (Ann) in their place. This is how a parent looks after a child's band, and a regression here would quietly leave the wrong person or the wrong watch active.

FamilyActivityTest already covers adding a member through the cloud stub and deleting one from the RecyclerView row. It does not cover the switch path. That path is the riskiest one: it touches DataManager's current user, the header views `nameView` and `deviceMacView`, the adapter contents, and the wristband manager's connection. All of these have to agree after a single tap and a dialog confirmation.

I'll add a member "Tom" through `UserApi.addFamilyMember` with the main account's web id, and read Tom's account id from the `LoginResponse`. Then I give Tom a watch by saving a `DeviceInfo` for `FakeWatch`'s address and name under that account, so the switch has a device to connect to. I drive the UI rather than calling switching code directly: open the activity, wait for the adapter to hold one row, lay it out, click `tv_switch`, then confirm with `tv_action` in the dialog. Going through the UI catches wiring bugs in the click handler and the dialog.

The wait condition is `WristbandApplication.getWristbandManager().isConnected()`, because connecting is the last and slowest step. Once it holds, I check four things: the current user id equals Tom's account, the header name reads "Tom", the MAC view shows `FakeWatch.getAddress()`, and after a fresh layout the first row's `tv_name` reads "Ann". The last check pins down that the list now shows the previous user rather than a stale or empty row. I lay out again before that check because the adapter probably rebinds asynchronously. The test needs the `FakeWatch`, `WristbandApplication` and `DeviceInfo` imports.